The kiosk's title pager has no tests around three behaviours users notice right away. When two titles are in the catalogue, the pager should sit directly under its tab header from the very first layout, not overlap it and then jump. When titles are reordered in the store, the pager should show the new order after its periodic refresh. And a pager opened from the favourites row should still list only the favourites after the activity is recreated, for example on rotation. I want regression tests for all three so they stay fixed.

The existing refresh tests build `AppActivity` with Robolectric, wait with `awaitCatalogue` until Realm holds the catalogue, and poll the UI with `AppStartTest.settle`. Nothing yet exercises `KSTitlePagerFragment`, the pager of every catalogue title reached through the bottom navigation's kiosk item. These three behaviours are easy to break without noticing: the header height arriving late, the adapter keeping stale order, and the favourites filter getting lost when the fragment is restored. So I am adding tests only, and using the same helpers as the rest of the class.

First I need a shared way to reach the pager. I start the activity and wait until exactly two titles have `inCatalog` set, because only then does the header show tabs. Then I select the bottom menu item whose title matches `home_menu_kiosk`. I look it up by its string, not by a hard-coded item id, so the test does not depend on menu order. I settle until some `ViewPager` under `ks_root_container` has an adapter count of 2 and two child pages, then return it. To walk the view tree I write a small recursive `views()` helper and a reified `all<T>()` filter on top of it. This is simpler than adding ids just for tests.

For the layout test, checking positions after settling would pass even if the first frame were wrong, and the visible jump is the bug. So the helper takes an `onViewCreated` callback. I register recursive `FragmentLifecycleCallbacks` before navigating, and when the created fragment is a `KSTitlePagerFragment` I add a layout-change listener to its view. The listener records, only once, the pager's `y` and the bottom of the tabs' parent, meaning `header.y + header.height`. The test asserts the header bottom is positive, so a zero-height header cannot pass by accident, and that the pager's `y` equals it.

For reordering, I read only the page actually on screen: children whose `left` equals the pager's `scrollX`, using the existing `texts()` extension. I first wait for the issue text "n°1405" so the original order is showing. Then I swap the `position` of `title-df` and `title-dfhs` in two transactions and settle until "Hors-Série n°41" appears. The comment refers to the pager's 5 s tick. I trust `settle` to advance the looper far enough, but that still needs a check. A `finally` block restores both positions so other tests see the usual order.

For favourites, I mark `title-dfhs` as a favourite, put `KSKioskCatalogFragment` in as the root, and find the "Dossier Familial Hors-Série" text inside a `KSKioskCatalogFavoriteView`. Clicking it should open a pager whose page titles are exactly that one name. I read the titles through the adapter's `getPageTitle` on the fragment found in `ks_root_container`. After `controller.recreate()` I settle until that fragment's pager exists again and assert the list is unchanged. If it came back with both catalogue titles, the favourites mode was not saved. The favourite flag is reset in `finally`.

Edge cases: the tests share Realm state with the rest of the class, which is why every change to the store is undone. Lookups use `firstOrNull` and nullable lambdas so that settle can keep polling instead of throwing mid-transition.